The span/transaction token repository has a race. When one thread starts a span under a parent while another thread finishes the parent's transaction, the parent lookup and the check for unfinished children both happen outside the lock. A child can then get attached to a transaction that has already finished, or a transaction can finish even though a child was just added. Both operations should act atomically with respect to each other, so the transaction tree stays consistent under concurrent use.

Right now `startSpan` calls `transactionRoot.findByToken(parentTokenId)` and `it.span.startChild(name, operation)` unguarded, and only `addSpanNode` runs under `synchronized(this)`. `tryFinishTransaction` is similar: `getTransactionNodeBy(transactionId)` and `hasUnfinishedChildren()` run unguarded. Only setting `span.isDelayed` and clearing `finish` are locked, and `finishTransaction` is called without the lock. So this interleaving can happen: thread A finds the parent, thread B sees no unfinished children and finishes the transaction, and then A adds a child to a finished tree. The lock covers the write but not the decision that the write depends on.

The fix is to widen the lock in both methods so that the lookup, the child check and the resulting action form one critical section on the repository instance. Adding locks inside the tree node types would be the other option, but the invariant spans several nodes, so a repository-level lock fits better. Because JVM monitors are reentrant, the existing inner `synchronized(this)` blocks become redundant but harmless, and I can leave them for now. Running `startChild` and `finishTransaction` under the lock holds the monitor longer. They probably do not take locks that a caller already holds, but that still needs a look. A test should run `startSpan` and `tryFinishTransaction` concurrently many times. It should assert that a transaction never finishes while it has an attached unfinished child, and that a span is never started under an already-finished parent.